Command handlers resolve the target player by name through getPlayer2, an unclearly named helper that sits beside the ordinary getPlayer. Every handler, including SpyRoleAddSabotageCmdHandler, should resolve targets through the one getPlayer, so lookup behaviour is uniform and easy to follow.

Right now SpyRoleAddSabotageCmdHandler passes getPlayer2(dlgt.getTarget()) into SpyRoleAddSabotageCmd, together with the unchecked quantity. The espionage, add-player, treaty request, treaty response, swap, give-assets and diplomatic request handlers follow the same pattern. Their comments describe the expected lookup semantics: the name is resolved with findPlayer, an unknown name throws ApplicationError, and a null name gives a null target that is passed on. Having two similarly named lookups invites drift between them. So I want one lookup, getPlayer, used everywhere, and I'll switch every getPlayer2 call site in the same pass.

Before switching, I need to check in CommandHandler that getPlayer matches those semantics exactly. If it differs, for example by rejecting null or returning null for an unknown name, the handlers would quietly change behaviour. Any other remaining getPlayer2 callers also need a search. A test should pin down three cases: a known name resolves to the same Player as before, an unknown name throws ApplicationError, and a null name still reaches the command as null.